The alarm notification channel does not use the app's bundled alarm sound. Its notifications play the default notification sound with ordinary notification audio handling. The channel should play the custom alarm sound routed as an alarm, so that alarm notifications are heard as alarms and sound distinct.

In MyApplication, where the "ALARM_NOTIFICATION_CHANNEL" channel is created with IMPORTANCE_HIGH, the code builds a Uri for R.raw.custom and an AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_ALARM. Both values are then thrown away. The Uri is a bare expression statement and the built attributes are never assigned, so the channel is registered with its default sound. The fix is to pass both into mChannel.setSound before the channel goes to the NotificationManager. That is the only point where they take effect, because a channel's sound cannot be changed by the app once it has been created.

That last point is the main edge case. On devices that already have this channel ID registered, the new sound probably will not apply until the app is reinstalled or its data is cleared. A test should check that the registered channel reports the R.raw.custom Uri as its sound and has alarm usage in its audio attributes.